Several test classes each build MainActivity with Robolectric and then idle the main looper in their own copy of the same few lines. The duplicates can drift apart. Opening the device list screen should be one shared step, written the way a user would open the app.

Today MainScreenTest and DevicesTest each have a private start() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then Ui.idle(). AccountsTest's startMain and WakeTest's setup repeat the same two calls. Ui already collects the user-like steps: idling the main thread, waiting for tasks, pressing dialog buttons. Opening the launcher activity belongs there as a static startMain() that returns the idled MainActivity. Then the Robolectric import moves into Ui, and MainScreenTest and DevicesTest no longer need it.

I'm not using a shared base class, because the callers differ. AccountsTest still has to pause ShadowChoreographer after starting, so that the sync spinner's endless animation doesn't hold up each idle. That step stays in its own wrapper, which now calls Ui.startMain(). WakeTest still adds its device before starting. Behaviour must stay identical, so the existing tests themselves pin this down, for example that the device list shows the expected count once started.